Resolving a reference field's value to an ID assumes the referenced entity's handler is a DefaultEntityHandler. When it uses some other handler, both single-record saves and many-to-many conversion can break. Reference validation and ID lookup should work whatever handler the referenced entity has.

When a reference field's input is a scalar, DefaultEntityHandler wraps it in a JSONObject keyed by the referenced entity's identifier field name. A JSONObject is used as it is. The code then casts refEntity.getHandlerInstance() to DefaultEntityHandler and calls checkAllowedValueAndGetID on it, passing currentValueInDB only when it is a Long and null otherwise. MtoNJSONDOConverter makes the same cast, with null for recordId and the current value. If the referenced entity's handler is a different class, that cast probably throws a ClassCastException. It also forces the converter to import the handler class. I am moving the allowed-value check and ID lookup into a shared static helper in APIFrameworkUtil and calling it from both places with the same arguments. I am not adding more instanceof checks, because the check does not depend on which handler instance runs it.

The helper is not given refEntity, so it probably has to work out the referenced entity from field. I still need to confirm that. A test should save a reference, in both scalar and object form, to an entity whose handler is not a DefaultEntityHandler and expect the resolved ID. It should also check that a disallowed value is still rejected and that many-to-many conversion behaves the same.